The closure that turns on the XML and HTML reports passes the property name "enabled" with a redundant (String) cast. The same noise appears where mainClassName is set on the build script. Drop these casts so the calls read cleanly, with no change in behaviour.

In doCall, the closure sets "enabled" to true twice through ScriptBytecodeAdapter.setProperty. Each call targets an object fetched via callGroovyObjectGetProperty, and each passes the literal "enabled" with a (String) cast. A string literal already has type String, so the cast does nothing. The cast only adds clutter and hints at a type question that does not exist. The same holds for the "mainClassName" argument to setGroovyObjectProperty in the main script class, so I remove that cast as well to keep the files consistent.

Removing the casts is the right fix. It leaves each call resolving to the same overload, because the argument type does not change. The closure still returns the local enabled value, which is true, and the call-site indices stay as they are. No test should notice any difference. At most, a build check can confirm that both report flags still end up true and that mainClassName still resolves to LaurasBozzPuzzle.Main.